The current-player leaderboard lookup is written against an older GraphQL schema, and the generated query and types it depends on have been renamed. Players' own entries are now served from an NGP leaderboard field, and the "no entry" and "unknown leaderboard" outcomes arrive as NGP-specific error types. The fetcher needs to read the new response shape. It should still return the same results as today: the entry with status OK, or the same error statuses and trace id. The other leaderboard fetchers are moving to the same schema, so they should all run queries and build entries the same way.

Right now `CurrentPlayerEntryFetcher.fetch` builds a `CurrentPlayerLeaderboardEntryQuery` and runs it through `userAgent.getGraphQLRepository().executeQuery`. It calls `dataAssertNoErrors()` on the response, takes `.leaderboard`, and passes that to `toResult` along with the joint trace id. `toResult` switches on `__typename`. For a `Leaderboard` it looks at `currentPlayerEntry.__typename`, and when that is a `CurrentPlayerLeaderboardEntry` it builds a `LeaderboardEntryImpl` by hand from rank, score, the timestamp converted through `LeaderboardMapper`, the player handle, and the avatar URL.

The schema has moved. The query is now `LeaderboardCurrentPlayerEntryQuery` and the top-level field is `ngpLeaderboard`. The leaderboard sits behind an `onNGPLeaderboard` inline fragment, and the entry data is a `leaderboardEntry` field. The error outcomes are `NGPLeaderboardEntryNotFoundError` and `NGPLeaderboardNotFoundError`. On the new response type, `dataAssertNoErrors` is a property, not a call. The sibling fetchers (info and paging) are being moved at the same time and will run their queries through a shared leaderboard query helper on `UserAgent`. I want this fetcher on that path as well, not left as the one remaining caller of the repository directly.

I'll import the new generated names under the old local aliases. That keeps the `when` branches and their comments as they are, so the status mapping logic stays untouched and only the accessors change. The other option is to rename every reference, which would mix a rename into the behaviour-sensitive mapping. The alias for the current-player entry type points at `Authenticator`, and I'm not sure why that generated name is the one to use. Before I rely on it, I need to confirm that its `type.name` equals the typename the server actually sends for a present current-player entry, or every real entry will drop into the unknown branch. I'll also swap the hand-built `LeaderboardEntryImpl` for the shared `toEntry()` mapping on the entry fragment. The same conversion then lives in one place for both the paging and current-player paths, and the timestamp and avatar handling can't drift between them.

The edge cases should behave as they do now. A null `ngpLeaderboard` reaches the outer else branch. A missing `currentPlayerEntry` reaches the inner else and logs "Unknown typename: null". A matching typename with a null `leaderboardEntry` is still ERROR_UNKNOWN, not "no entry". GraphQL errors or missing data make `dataAssertNoErrors` throw out of `fetch`, so no result or trace id is produced, which matches today. The trace id is still read from the response through `ResponseTracing.jointTraceId`.

Several other places need updating too. The info fetcher has to read `ngpLeaderboard` and the `onNGPLeaderboard` fragment. The page fetcher switches to the forward and backward "more entries" queries and allows a null page when the status isn't OK. Friend acknowledge and reject, plus the metrics fetcher, also move to their renamed generated types. Whatever builds the `leaderboardId` argument probably needs a check against the new query constructor.

Tests should cover each branch of `toResult`. These are: an NGP leaderboard with a present entry giving OK plus the mapped rank, score, timestamp, handle and avatar URL; the entry-not-found type; the leaderboard-not-found type; a null entry under a matching typename giving ERROR_UNKNOWN; and a null leaderboard. They should also check that the joint trace id reaches the result, and that a response with GraphQL errors throws and does not return a result.